Several click and slider handlers declare local variables that are never read. Examples are a copy of LauncherActivity.instance, the DEFAULT_VALUE fields of ResetScreen and SettingsScreen, SettingsScreen.initMarker, and copies of kind or streamType. Alongside them sit placeholder static fields that carry no meaning. This dead code clutters the listeners and makes readers wonder whether the values matter. It should go, with behaviour unchanged.

In ActionClickListener, each branch of the actionId switch first copies a static into a local before it does the real work. Case 0 reads LauncherActivity.instance. Case 1 reads ResetScreen.DEFAULT_VALUE. The default case reads SettingsScreen.DEFAULT_VALUE. None of those locals is used afterwards. The same pattern shows up in TopInsetPaddingListener, SliderChangeHandler and VolumeSliderListener. Reading a static int constant or an already-initialised static reference has no side effect here, so dropping the reads keeps every branch the same. Each branch still casts target, null-checks it, dismisses the dialog and continues.

Once the reads are gone, DEFAULT_VALUE on ResetScreen and SettingsScreen and initMarker on SettingsScreen lose their only readers, so I can delete those fields too. TopInsetPaddingListener's LauncherActivity import then becomes unused and should also go. Before deleting the fields I still need to search the project for any other reference to DEFAULT_VALUE or initMarker. Access to LauncherActivity.instance itself stays. There is no new logic to test. A smoke check that the call, reset and settings dialog actions and the sliders behave as before is enough.